The drag handle's touch listener compares the masked action to the bare number 0, and its doc comment has to explain that 0 means "pressed down". The check should read as a press-down test on its own, with unchanged drag behaviour, so the intent is clear.

In onTouch, SongTouchListener checks MotionEventCompat.getActionMasked(event) against the literal 0. When they match, it marks the adapter's fragment as dragging and asks the itemTouchHelper to start a drag of the holder. It then returns false so the event keeps propagating. The literal 0 is the value of MotionEvent.ACTION_DOWN, so the logic is correct. It is just opaque, which is why the class comment spells out "masked action 0". I will compare against MotionEvent.ACTION_DOWN, which is already importable here through android.view.MotionEvent, and drop the parenthetical from the comment.

Since the constant equals 0, behaviour is identical. Move, up and cancel events still do nothing, and the false return still stands. The other files getting the same kind of cleanup (redundant casts and duplicate null checks) need nothing from this file. A test could dispatch an ACTION_DOWN and confirm that the drag starts. It could also dispatch an ACTION_MOVE and confirm that it does not, and check that both return false.